Two things go wrong today. Opening one of the app's own screens, such as the add-lock scan screen, makes the app behave as if it had gone to the background. The lock-in-range auto-unlock can then fire, and the security state is dropped while the user is still inside the app. Separately, picking a lock from the list again, or picking a different lock, does not reliably connect the chosen lock. The control button and title can still reflect the old link. The app should count as backgrounded only when none of its screens is visible, and every lock choice should connect that lock afresh.

Right now MainActivity broadcasts "in background" from onPause. Starting LockScanActivity pauses MainActivity, so the service treats the app as backgrounded even though the user is on another of its screens. Once the lock is in range with a strong RSSI, it probably runs the auto-unlock path and clears the security-passed flag. I am moving the background signal to an application-wide count of started activities. The first start sends NOT_IN_BACKGROUND and the last stop sends IN_BACKGROUND. Checking for a MainActivity stop alone would not work, because MainActivity is stopped while the scan screen sits on top. Only a count across all screens tells "left the app" apart from "opened another screen".

For lock selection, LockRecyclerViewAdapter starts ControlLockActivity without ending any live GATT link. Choosing the same lock again, or another one, can leave the previous connection and lock-view stage in place. Before starting the activity, I reset the stage to LOCK_VIEW_NONE and send GATT_DISCONNECT_LOCK synchronously, so the disconnect is handled before the new screen picks its lock. ControlLockActivity then sets the control stage itself once it has the lock.

In the test class, the existing too-far test has to change. Pausing alone no longer signals background, so it needs pause().stop() to put the app in the background before it checks that a far lock does not auto-unlock.

I am adding two tests. The first stores one lock, puts it in range at -60, and opens it. It taps addLockButton, pauses main, builds the scan activity from the next started intent, then stops main. That order matters: the scan screen starts before main stops, so the count never reaches zero. After idling, security must still count as passed and the door must still be locked. The second test stores two locks and taps Front door, then reopens the list and taps Front door again. The control button must show ic_locked and unlock the door when clicked. Then it switches to Back door. The front lock must be disconnected, the back lock connected, the title "Back door", and the control button locked again.